The QR scanning camera screen should use the barcode format type that the CodeScanner library itself expects, instead of the app's own `app.barcode.BarcodeFormat`. As things stand, configuring which formats the scanner decodes does not line up with the library's API. The screen should build cleanly and scan QR codes as it does now.

This screen wraps the budiyev `CodeScanner`, and that library's format list is typed in ZXing's `BarcodeFormat`. The file, however, imports `app.barcode.BarcodeFormat`, so any reference to `BarcodeFormat.QR_CODE` (or the list passed to the scanner) probably resolves to the wrong type. I could add a conversion from the app enum to the ZXing one, but that is extra code for a single constant. Switching the import to `com.google.zxing.BarcodeFormat` lets the scanner receive exactly the type it declares, and no call-site code has to change as long as the constant names match.

No other file changes alongside this one. I still need to check whether anything else relies on the app-local `BarcodeFormat`, and whether ZXing core is reachable as a dependency, not just present transitively. A test should confirm that the scanner ends up configured to decode QR codes only, and that the screen builds with the ZXing type.